The new feedback screen (NewFeedbackActivity) has no form to show from its non-Kotlin side. The reasons checklist, the text field, the photo attachments and the submit button need a form that can be called from there, so users can send feedback.

ArgbConverter is already the object of @JvmStatic helpers the Java side calls into for Compose pieces, such as wrapModifier for the plan card. The feedback form itself, FeedbackForm, is a Kotlin composable. It takes a WorkoutSummary and six callbacks typed as plain FunctionN of Any?. That typing lets the Java FeedbackAction and FeedbackCallback classes, which implement Function0 and Function1, be passed straight in. What is missing is a static entry point next to the other helpers. I am adding render as a @JvmStatic @Composable function that forwards every argument unchanged, in the same order. This needs the Composable import. I could have Java call the top-level FeedbackForm directly through its file class. Keeping it in ArgbConverter matches how the other helpers are reached.

The forwarding has to keep argument order exactly. The three Function1 callbacks for text, remove and focus share one type, so a swap would still compile and quietly miswire them. A test should render through render and check a few things. Typing reaches onTextChange. Tapping an item reaches onRemoveItem. Focusing the field reaches onTextFocus with true. Submit stays disabled while the title is blank and no reason is ticked.